The group chat fragment is written against opaque single-letter AppCompat and fragment names. The host activity is type-checked against `m`, the action bar is held as `a_2`, its setters are `a`, `c`, `d`, `e` and `f`, and the host activity is fetched through `h()`. Nobody can tell what the toolbar setup does, or whether the code will survive an AppCompat upgrade. The fragment should use the standard AndroidX API, with readable, documented names. Its behaviour must stay exactly the same, and it should stay in step with the activities and other classes in the project that are moving to the same types.

Today the fragment checks whether `h()` is an `m`. If it is, it installs the toolbar through `a(toolbar)`, reads the bar back with `l()`, and then runs a string of single-letter calls: `a(0f)`, `e(false)`, `c(false)`, `f(false)`, `a(statusView)` and `d(true)`. The same `h()` also feeds `LinearLayoutManager`, the `ChatAdapter` constructor, the `LayoutInflater`, every `AppPreferences.getInstance` call, and the reads of the `isSwitchRoom` and `id_old_group_chat` intent extras. The logic itself is fine. The names carry no meaning, and the file depends on classes that the rest of the project is dropping. `BaseActivity` and `SplashActivity` are moving from `m` to `AppCompatActivity`, and `GroupInfoTask` is replacing `i` and `s()` with `Fragment` and `getResources()`. If the fragment keeps checking `is m`, the check will go stale once those hosts change.

The mapping follows from the types and the argument shapes. `m` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `l()` is `supportActionBar`, and `a_2` is `ActionBar`. The float setter is `elevation`, the View setter is `customView`, and `h()` on the fragment is `activity`. The four boolean setters are the hardest part. Following the usual AppCompat order, I take `e(false)` as `setDisplayHomeAsUpEnabled`, `c(false)` as `setDisplayShowHomeEnabled`, `f(false)` as `setDisplayShowTitleEnabled`, and `d(true)` as `setDisplayShowCustomEnabled`. That also matches what the code clearly intends: no home or up affordance and no title, with the custom status view shown in their place. I keep every argument value the same so the toolbar looks identical.

I could wrap all this in a helper on `BaseFragment` or add typed accessors. I won't, because the goal is a rename with no behaviour change, and moving logic around would make it harder to check that nothing else shifted. For the same reason I keep the existing `!!` usage, the repeated `(activity as AppCompatActivity)` casts, and the `?: throw NullPointerException()` on the `isSwitchRoom` read, even though I would write them differently from scratch. The `is AppCompatActivity` guard keeps the current fallback: under any other host, the fragment shows with no action bar setup.

Edge cases stay as they are. `activity` is nullable just as `h()` was, so the `?.` chains on the intent still produce null, and the `isSwitchRoom` read still throws when there is no host or no intent. A missing `id_old_group_chat` extra still passes null to `switchGroup`. `supportActionBar!!` will still fail if the toolbar install somehow leaves no bar, exactly as `l()!!` would. Passing a nullable `activity` into `AppPreferences.getInstance`, `ChatAdapter` and `LinearLayoutManager` has to compile against their parameter types. They accepted `h()` before, so this probably works, but I will confirm it when I build.

Within this file, the imports of `a.b.a.a_2` and `a.b.a.m` should give way to `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. The other files that still reference the old names, such as `BaseActivity` and `SplashActivity`, need to move in step. Otherwise one host would be an `m` and another an `AppCompatActivity`, and the type check here would quietly fail. I also need to make sure the AndroidX appcompat dependency is declared in the build.

For testing, I want an instrumented fragment test hosted in an `AppCompatActivity`. It should confirm that the support action bar is the fragment's toolbar, that elevation is 0, that the title and home/up options are hidden, that the custom view is the inflated status layout, and that custom display is on. A second case in a plain `FragmentActivity` should show that no action bar setup happens and nothing crashes. A third should check that the `isSwitchRoom` intent extra still picks `switchGroup` rather than `getCategoryEvent`.